The take-out guide screen decides whether the device is in take-out mode by checking for a current take-away order. That is the wrong signal. Take-out mode should depend on whether a take-order account is logged in, so the guide behaves correctly even when no order is open.

TakeOutGuideActivity computes isTakeOut from TakeawayManager.getCurrentOrder(this) being non-null. It reads that alongside the Weshop bound flag from IxsaliaPreferenceManager, and the preference manager is closed right after. Because of this, the guide treats the device as not in take-out mode whenever there happens to be no current order, even though take-out is active. The check should instead be whether TakeOrderProcessor reports a login account. That is probably how the rest of the take-order flow now tracks the mode, so I swap the import and the call rather than keeping TakeawayManager for a per-order check.

Other callers of TakeawayManager.getCurrentOrder used as a mode flag probably need the same review. I still need to check that getLoginAccount returns null when logged out rather than an empty object. A test should cover a logged-in account with no current order and assert that isTakeOut is true.